The banner click handlers on the group-buy screen, and the matching ones on the main page and seckill screen, no longer build: the banner view's data items are no longer seen as banner beans, so `getAndroid_url()` can't be reached. Tapping a banner should still open its `android_url`.

In `GroupBuyActivity` the page click listener reads `headerViewBinding.bannerView.getData().get(position)` and calls `getAndroid_url()` on it directly. That only works while the compiler knows the item is a `Banner`. The banner view's type information has probably changed, perhaps raw generics or a broader element type, so `get(position)` now comes back as something without that method. The smallest fix is to cast the item to `Banner` at the call site. The adapter in use is `MainPageBannerAdapter`, which probably only ever supplies `Banner` items, so the cast should hold at runtime. Re-typing the view binding or the banner view itself would ripple further than this needs.

The same listener pattern exists in `MainPageFragment` and `SeckillGoodActivity`, so they get the identical cast. `MainPageFragment` also needs the `Banner` import. I still need to check whether this file already imports it. A test should confirm that tapping a banner at a given position passes that item's `android_url` to `IntentUtils.goIntent`.